The WeChat test docs still refer to flows by internal codes such as J4, J5, J9, J11/J13 and J28. Anyone reading the tests without the old spec can't tell which flows they cover. The docs should name each flow in plain words, like WeChat login or WeChat pay.

The class KDoc on WeChatTest lists what it covers as "J4, J9, the J11/J13 shares and J28". The KDoc on the first test says "J4 for a new WeChat user opens BindPhoneActivity; J5 binds a phone there". Those codes mean nothing to a reader who lacks the numbered journey list. I'll replace each code with the flow it stands for: WeChat login, binding WeChat, the card and news shares, WeChat pay, and binding a phone. I'm choosing this over adding a lookup table of codes, because the codes add no information once the flows are named.

Only comments change, so test behaviour is the same. BindPhoneActivity and Main stay named as before. Other test files probably use the same codes in their docs and need the same rewording, so I'll check them as part of this sweep. No new test is needed.